The co-host UI and streaming classes do their null-parameter checks and null-safe equality through project-local helpers (util.NullChecks, and app.util.Preconditions elsewhere), while the same code already depends on the Kotlin runtime (kotlin.text.StringsKt, kotlin.Unit). Two parallel helper sets make the code harder to follow and keep consistent. These classes, including CoHostSpectatorUiProxy, should use the Kotlin runtime's standard null and equality checks instead. Behaviour must not change: the same arguments are rejected, the same values compare equal, and the seat overlay and PAG animation act as they do now.

CoHostSpectatorUiProxy uses NullChecks for four things. The constructor checks owner with checkNotNullParameter. showPag checks soundPath the same way and then uses areEqual to decide between setting defaultPagPath directly and loading a PAGFile. The seat update uses a negated areEqual against the seat's sound effect so the animation reloads only when that effect changes. checkNotNullExpressionValue guards binding.itemHead before the avatar loads. Every one of these names also exists on kotlin.jvm.internal.Intrinsics with matching parameters, and this file already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Switching is an import change plus a rename of the class at each call site. No logic changes.

I could use java.util.Objects.equals and requireNonNull, but their messages differ from the Kotlin-style ones these classes produce, and they have no equivalent of checkNotNullExpressionValue. Intrinsics keeps the parameter-name messages and fits the rest of the module. Whether Intrinsics throws exactly the same exception type as NullChecks still needs a look, because anything catching that type would notice.

The edge that matters is null handling in areEqual. In the seat update, userBasicVo can be null, so the right-hand side is null, and comparing that with a null lastSoundEffect has to count as equal, so nothing reloads. Intrinsics.areEqual is null-safe, so that still holds. The same swap is needed in the sibling classes, CoHostVideoUiProxy, CoHostEventHandler, CoHostVideoOpenStream and CoHostPlayingStream. LiveEditClickListener is different: it calls Preconditions.checkParameterNotNull, so its calls need the Intrinsics name checkNotNullParameter rather than a plain class swap. Once nothing calls NullChecks or Preconditions, they can probably be deleted, but other callers need checking first.

Tests should cover the following. A null soundPath passed to showPag, or a null owner passed to the constructor, is still rejected with the parameter name in the message. Passing defaultPagPath sets the path directly with repeat count -1. A repeated seat update with an unchanged sound effect does not start a new load. A null user on a seat with a null lastSoundEffect is treated as unchanged.